Several public names in the app's core classes have typos or odd prefixes. There are the navigation-menu accessors on Repository with a stray "m" from the field prefix, the Category "dispay" flag, the splash error-dialog helper spelled "sho", and a capitalized onCreate parameter. They make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

Repository exposes setmNavigationMenuItemsCurrentProject and getmNavigationMenuItemsCurrentProject. The "m" is the member-field prefix of mNavigationMenuItemsCurrentProject, and it has leaked into the public method names. I rename them to setNavigationMenuItemsCurrentProject and getNavigationMenuItemsCurrentProject. The bodies stay as they are: a null list still becomes an empty ArrayList in the setter, and the getter still lazily creates one. Repository also calls Category.isDispayOnMainScreen in two places, the loop that builds the main-screen categories and the stream filter with a method reference, so both need to follow the rename to isDisplayOnMainScreen. I only rename and do not add deprecated aliases. These are internal app classes, and keeping the old names would keep the typo alive.

Other files need to change together with this one. The callers of the getter in AboutWebViewFragment and MainActivity have to switch over, and so does the setter call in SplashActivity. Category renames its field and getter. I leave @SerializedName("isDisplayOnMainScreen") alone, so the JSON mapping from the server does not change even though the Java field name does. While I'm in SplashActivity I also rename MessageManager.shoSplashErrorDialog and the SavedInstanceState parameter. A search for the old identifiers should come back empty, and the build is the main check. A useful test would make sure a Category parsed from JSON with isDisplayOnMainScreen false is still excluded from the main-screen list.